The settings screen needs a way to log in again with the saved login and password and then show the sites the booking service returns. Today the whole login round trip lives only inside the welcome screen. That includes building the user-info request, sending it, turning status codes 444 and 445 into messages, and showing the error dialog. Any other screen would have to copy all of it. I want both screens to log in the same way, with the same URL, the same error texts and the same dialog, so their behaviour cannot drift apart.

Right now WelcomeActivity builds the user-info URL itself. It takes the push token from PlanyoUtils.getPushToken and the device's ANDROID_ID, and it encodes login, password, token and device id. Its private HttpRequestTask runs a DefaultHttpClient GET, keeps the status code in responseCode (0 if the GET itself throws) and returns the body text or null. In onPostExecute it maps 445 to err_user_with, 444 to err_invalid_login and 200 to an empty string, with err_couldnt_connect as the fallback. It then either saves the login and finishes or builds an AlertDialog titled login_error with an OK button.

The settings screen needs exactly this sequence, using stored credentials. I will move the four pieces into PlanyoUtils and have all but the task take a Context instead of relying on the activity's getString. The pieces are userInfoUrl, an abstract UserInfoTask with a protected responseCode, loginErrorMessage and showLoginError. I prefer an abstract AsyncTask subclass over a callback interface because the welcome screen already subclasses AsyncTask and overrides onPostExecute. Its HttpRequestTask then only has to extend PlanyoUtils.UserInfoTask and keep its own onPostExecute, and the settings screen can use an anonymous subclass. Keeping responseCode protected lets both read it directly.

loginErrorMessage never returns null, so the settings screen can just call isEmpty. The welcome screen's extra null check stays harmless. A failed request leaves responseCode at 0, which still falls through to the couldn't-connect text. The welcome screen can drop its imports for AlertDialog, DialogInterface, Uri, AsyncTask, Settings, ByteArrayOutputStream and the Apache HTTP classes. PlanyoUtils gains AlertDialog, DialogInterface, AsyncTask and ByteArrayOutputStream. Whether it already imports the org.apache.http classes the task uses still needs a look.

Tests should pin down the behaviour the welcome screen had before the move. A correct login should save the login, the site count, site names and ids, and the active site. A wrong password should show the login error dialog and save nothing. Together these cover the URL, the status-code mapping and the dialog through their new shared home.